Some field names on list nodes and their stats are misleading. The two shorts that NodeList clears whenever a node is appended, inserted or created are called width and height, but they hold per-node velocity. The stats field set to 3 is called mode, but it is a hit count. Rename these so readers can follow the movement and damage logic without guessing.

Every path that puts a ListNode into NodeList resets the same pair of shorts to zero. That covers append, insertSorted and both factory-style builders that fill in flags, key, value and actor. The pair is named width and height, which reads like sprite dimensions. They are probably per-frame movement, so zeroing them on entry means each node starts at rest. The same is true of node.stats.mode: both builders set it to 3, which looks like a starting hit count rather than a mode selector. I'm renaming the ListNode fields to velX and velY and the NodeStats field to hits. The class keeps its name and its behaviour. The values and the order of the assignments stay exactly the same.

Since these are public fields, every reader and writer elsewhere has to follow. That includes GameCanvas, which is being tidied in the same pass (Actor and ListNode referenced directly, clearer key and state names), and NodeStats itself. I still need to search the whole project for any remaining .width, .height or .mode use on these types. Nothing changes at runtime, so a compile plus a quick play-through that checks movement and enemy hit counts is enough.